When the user switches to a different box in the box list, MQTT topics from the previously selected box are apparently not unsubscribed, so messages from the old box can keep arriving. Switching boxes should cleanly drop the old box's subscriptions before the new box takes over.

In the click handler on changebox_img, when the tapped item's edgeNo differs from App.selectBoxDeviceNo, the code first overwrites App.selectBoxDeviceNo with the new edgeNo, saves it under "select_box", and only then calls MqttBiz.getInstance().unSubscribeTopics(). If unSubscribeTopics builds its topic names from the currently selected device number, which is probably the case and still needs a look in MqttBiz, it unsubscribes the new box's topics rather than the old box's, leaving the old subscriptions active.

The smallest fix is to call unSubscribeTopics before changing App.selectBoxDeviceNo, so it still sees the old number. I prefer that to passing the old edgeNo into MqttBiz, because that would change its signature and its other callers. The saved preference, notifyDataSetChanged and the CHANGE_BOX_ACTION broadcast stay in the same order, so the resubscribe triggered by that broadcast still sees the new number. A test should check that after switching from box A to box B, A's topics are unsubscribed and B's stay subscribed.